The KDoc comments in several activities point to lifecycle hooks that no longer exist: initViews, setupUi, setupViews and injectDependencies. Readers who follow them cannot find where fields get assigned or dependencies get injected. The comments should name the hooks the activities actually use, so the initialization-order warnings stay trustworthy.

In MyCreditActivity, two comments guard lateinit and lazy state. The first says errorHandler is assigned in initViews. The second says creditViewModel is lazy because the factory is injected in setupUi. The same stale hook names appear in EditOwnerProfileActivity, OwnerProfileActivity and HomeActivity, where setupViews and injectDependencies are mentioned. The base activity's hooks appear to have been split into onCreateUi and setupCallbacks. The comments are the only place that records the ordering rule, which is that appViewModelFactory must not be read before injection, so leaving them stale is misleading. I'm changing only the wording and leaving the lazy delegate and lateinit declarations as they are.

I still need to confirm that errorHandler is really assigned in onCreateUi and that injection really happens in setupCallbacks. I also need to grep for the other old names across the project. Because only comments change, no test is needed, though a build confirms nothing else was touched.